When a payment fails, the retry dialog decision looks at the wrong setting and calls a SIM helper under a name the rest of the payment code no longer uses. The dialog should appear only when retry is allowed, a payment channel is enabled and a carrier is detected.

Today, `PayFailTask` shows the failure toast and then opens the retry dialog if `GameConfig.retryEnabled` is set, either `GameConfig.retryFlags` entry equals 1, and `SimInfo.getSimState` is non-zero. `GameConfig` holds two separate two-element arrays, `retryFlags` and `payChannelsEnabled`. The question this test asks is whether a channel is usable, so I need to index `payChannelsEnabled[0]` and `[1]`. `retryFlags` compiles, which is why the mistake is easy to miss. `PayManager` now calls `SimInfo.getOperatorType` for its carrier checks, so I use the same call here and keep the `!= 0` test. The `SimInfo` import in this file probably needs a look, because other code now takes it from `com.jallatro.device`.

The rest of the branch stays as it is: setting `PayDialog.touchConsumed` and calling `setPayInfo` with the callback's tag, index and key and -1. A test should cover these cases with `retryEnabled` true. With both channel entries 0 there is no dialog. With one entry 1 and a non-zero operator type there is a dialog. With operator type 0 there is no dialog whatever the channels are.